In the language ordering screen, deleting a language after dragging rows into a new order can remove the wrong language. The delete button should always remove the language in the row that was tapped. A test should cover dragging a row and then deleting it.

The delete click handler in LanguagesListByOrderActivity removes `userLanguagesListByOrder.removeAt(position)`, using the position captured when the row was bound. The comment there assumes every change calls notifyDataSetChanged, so rows get rebound and the captured position stays correct. A drag breaks that assumption: once French is dragged below English, its row still holds the old position. Deleting it would then remove whatever language now sits at that index. The fix is to read `holder.adapterPosition` when the click happens, because that reflects where the row currently is. The rule of at least one language stays in place (the `size > 1` check and its toast), so only the index changes.

In the existing FirstRunTest case deletingALanguageKeepsAtLeastOne, I start from a list of three: fr-FR, en-US and de-DE. I take French's row, drag it down one row height plus a pixel so it lands below English, then click that row's imgDelete and let the UI settle. The test should show that French, not English, is removed, leaving en-US and de-DE. After that, the earlier steps still apply: delete twice more and check that one language always remains.